The CommissionEntry serializer does not build against the kotlinx.serialization API. It lacks the imports for the serialization types it uses. It also treats the result of beginStructure as a plain Encoder, and it calls the element writers with the wrong argument order and arity. Optional fields such as role, roleLabel, autoCommissionCents and adjustReason decide whether to write themselves without saying which element they are. The serializer needs to compile and to write CommissionEntry with the library's real composite-encoder contract, so that omitting nullable fields follows per-element defaults. The sibling payroll and member serializers have the same problems.

Right now serialize stores the result of encoder.beginStructure(desc) in an Encoder variable. It writes staffId with encodeIntElement(0, entry.staffId, desc), putting index first and descriptor last. Every string, long and nullable writer beside it takes the descriptor first. Each optional field is guarded by shouldEncodeElementDefault(desc) with no index, so the check cannot tell which element it concerns. None of the kotlinx types the class names are imported either. The file cannot compile, and even if it did, the default check would not be per element.

The cause is one consistent misreading of the API. beginStructure returns a CompositeEncoder. Every element writer takes (descriptor, index, value). shouldEncodeElementDefault takes (descriptor, index). I'll type the local as CompositeEncoder and switch staffId to the descriptor-first int writer. Each guard gets the same index its write uses: 2 for role, 3 for roleLabel, 5 for autoCommissionCents, 6 for adjustReason. The required staffName and commissionCents writes are already correct and stay as they are. I also add imports for KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder and Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Int, Long and String serializers. I'm not writing a helper that takes the old argument order, because the rest of the file already uses the library's order and a shim would hide the mismatch.

A wrong index in a guard would quietly check the wrong element, so each pairing needs care. Nullable fields are only omitted when null and the format does not ask for defaults. Decoding probably relies on a missing element leaving the local null. I should confirm that this serializer's deserialize part does that for indexes 2, 3, 5 and 6.

The StaffPayrollDetail and MemberEffectiveServiceDiscount serializers have the same int-writer order and index-less guards, so they change together. The new MemberCardBrief serializer is written to the corrected contract from the start. A test should round-trip a CommissionEntry with all optional fields null and then with all of them set. It should check that nulls are absent in a format that skips defaults and that the decoded object equals the input.